Across the app, several Kotlin sources import common library types under short, meaningless aliases. Anko's `AnkoInternals` becomes `a_2`, EventBus's `Subscribe` becomes `m_2`, and SmartRefreshLayout's `RefreshLayout` and `OnRefreshListener` become `f_2` and `g_2`. The guide screen, for example, starts activities via `a_2.internalStartActivity` and marks its login handler with `@m_2`. This makes the code hard to read and search, and it hides which library a call belongs to. I'd like these imports and their uses to go back to the real type names, with no change in behaviour.

In the guide activity, `AnkoInternals` is imported as `a_2` and EventBus's `Subscribe` as `m_2`. The `onEventMainThread(WxLoginEvent)` handler is annotated `@m_2(threadMode = ThreadMode.MAIN)`. The post-login branch calls `a_2.internalStartActivity` to open `LoginBindActivityNew` (passing `unionId`) or `MainActivity`. The login-screen path does the same for `LoginActivityNew`. These aliases are unclear names that a reader has to map back to the import list every time. A search for `@Subscribe` also misses these handlers, which matters when auditing which classes receive which events.

The fix is to drop the `as` clause on each aliased import and use the plain simple names at every use site. I could also switch the activity starts to Anko's `startActivity` extension. That would be a separate change in style, though, and it might pull in a different overload. Keeping `AnkoInternals.internalStartActivity` with the same arguments keeps this a pure rename. Before dropping each alias, I need to check that no other import in the same file already uses the simple name, since `Subscribe`, `RefreshLayout` or `OnRefreshListener` could clash. The same aliases appear in other files: `MainActivity`, `AudioDetailActivity` (which also implements the listener and overrides `onRefresh` with the aliased type), `ReportListActivity`, `ClinicManagerMiniSettingView`, `MainMineFun2Item`, `MyWalletActivity` and `MainMineTopItem`. A project-wide search for `as a_2`, `as m_2`, `as f_2` and `as g_2` should catch the rest. That misses any other alias patterns I haven't listed yet, which still need a look.

Behaviour must stay the same. EventBus finds handlers by the annotation class, not by the name it was imported under, so registration should not change. A useful check is that the project compiles cleanly once every alias is gone. It is also worth confirming that a `WxLoginEvent` still closes the guide and that `AppOutEvent` and `MsgNumEvent` still reach `MainActivity` on the main thread.